Deleting a status from the full-screen viewer, when it was opened from a tab's grid, leaves that grid in a broken state: the viewer drops the item from a list the grid also uses, but the grid is never told, so positions and counts go out of step. The grid should stay consistent with what it shows.

Today, when a status in the grid is tapped, SavedAdapter passes its own items list straight into MediaSliderBottomsheetFragment, both through the constructor and as the "media_list" serializable argument. The viewer's Delete removes the entry from the list it was given. Because that list is the adapter's own backing list, the adapter's contents change without any notify call, and the RecyclerView's idea of item count and positions no longer matches. Later taps or binds can then show the wrong item or go out of range.

I'll give the viewer its own ArrayList copy of items and use that same copy for the constructor and the bundle, so both stay in agreement inside the viewer. Having the viewer notify the adapter would be another route, but it has no reference to it. With a copy, the grid may still show the deleted file until the tab reloads. A test should open the viewer from a tab, delete, and check that the grid's item count and visible entries stay consistent.